Each player card in the feed (repost, live, video, YouTube) calls the shared remote-config, local-storage and analytics helpers by its own name for what is the same setting or event. There are several names for the buffering-report flag, the autoplay countdown length, the "always show controls" flag and the CTA click event. The result is that the cards can drift apart, and the helper classes carry duplicate entry points. I want every card to use one agreed name for each shared setting, storage lookup and analytics event. Behaviour should stay exactly as it is today.

Today the repost card reads the buffering flag through isBufferingReportEnabled, the live card uses isBufferReportEnabled and the video card uses isBufferTrackingEnabled. The autoplay countdown is read through getAutoPlayTimerSeconds, getAutoPlayCountdown or getAutoNextDelay depending on the card. Other aliases follow the same pattern: isTopBarAlwaysVisible against shouldShowControls, isSeekControlsEnabled, hasChatRequest, logReplyClick, logCtaClick, logProfileOpen against logProfileClick, and the follow and join helpers in RealmHelper. These all seem to be parallel names for one concept. I want each card to call a single canonical member: isBufferAnalyticsEnabled, getAutoplaySeconds, isAlwaysShowBottomView, isEnableSeekButtons, hasChat, logVideoReplyButtonClick, logCardCtaClick, logUsernameClick and so on.

I am renaming the call sites rather than adding more forwarding aliases. Aliases are what let the cards drift in the first place. The behaviour around each call stays the same. In the repost card the buffering guard still returns early, leaving the counters uncleared, when the flag is off. The countdown still starts at the configured value plus one. showTopGroup is still gated by the flag, and the seek views are still wired only when seek buttons are enabled. The support chat opens when a chat exists for the card, and otherwise the chat dialog appears. One oddity is that the flag now guarding showTopGroup is called isAlwaysShowBottomView. The name is unclear next to what it gates, but the YouTube card uses the same flag before showControls, so I keep the behaviour and leave the naming for later.

The canonical members on RemoteConfigManager, RealmHelper and AnalyticsLogger still need a look. They must exist with these exact signatures, and they must read the same remote keys and emit the same event names and parameters as the old ones. Otherwise dashboards break silently. Once no card uses the old names, they can go. A test should pin down several things: the autoplay countdown starts at the configured seconds plus one; buffering stats are skipped when the flag is off; and reply, CTA and username clicks emit the same analytics event names as before.